The booked-kid detail screen breaks when the server leaves out data. If the first record has no CustomerFamily, or a class file has no ClassCount or TookClass, the screen fails. It should not fail. The kid's lessons should still appear, and a missing count should be treated as zero. This should match how the teacher's student detail and the learning-progress screens handle the same fields.

The current code reads CustomerFamily with getJSONArray and then calls family.toString() right away. When the key is missing the array is null, so that call throws. The code below it already checks customerBeanList for null, so I can keep the fix local. If family is null I yield a null list, and the existing check simply skips the family text. For the counts, getInteger returns a boxed Integer. String.valueOf on a missing value gives the text "null", and the SurplusClass subtraction unboxes both values, so a missing one throws. The existing comments say both of these things.

I could add separate null checks around each count, but fastjson's getIntValue already returns 0 for a missing key. That makes ClassCount, TookClass and SurplusClass all consistent, so a missing TookClass shows as zero taken and the full count remaining. I leave ClassCountType as it is. It still becomes "true", "false" or "null" text, and its comment says so. The same two patterns appear in TeacherScheduleStudentDetailActivityController, and the count pattern appears in PersonClassDetailController, so I change them the same way. The tests should remove TookClass from a class file and check that the progress row reads "0/24". They should also remove CustomerFamily from the first record and check that the lessons still render with the kid's name.